Several call sites downcast a field to its concrete type before using it, for example casting `authSessionManager` to `AuthSessionManager`. Each cast throws if a different implementation is plugged in, and each adds noise. Callers should use the fields through their declared types so that any conforming implementation works.

In `PurchaseWebLauncher.invoke`, I take `apiCall.authSessionManager` from the `ServiceLocator` and cast it to `AuthSessionManager` only to call `getValidIdToken()`. If the locator hands back another implementation, that cast throws before the empty-token check gets a chance to skip the custom tab. The same pattern sits in the profile loader, in `RowsActivity`'s shop link handling, in the registration call and in `fetchFeAll`. The cleaner fix is to have the declared types expose the methods callers need, rather than guarding the casts with `as?` and fallbacks. Then I can call `getValidIdToken()` directly and drop the `AuthSessionManager` import.

I still need to check that the declared type of `authSessionManager` really carries `getValidIdToken`, `fetchUserProfile` and `loadAuthState`. I also need to check that `registration` has `register` and that `httpClient` types as a usable client, or those sites won't compile. A test should run the launcher with a non-`AuthSessionManager` session manager. With a non-empty token it should open the tab. With an empty token it should open nothing and record no analytics.